Several names in the music player screen say something other than what the code does. The back button's click handler is named as if it opens a search, even though it only goes back. The helper that refreshes the sound-effect button's icon and accessibility description is named as if it controls volume, though it reflects the EQ preset. The first home-screen entry, the favourites item, sits in a variable called `search`. These misleading names make the screen harder to read and maintain. Rename them to match their behaviour, with no change to what the screen does.

Right now the back button's listener is wired to `onSearchClicked`, which only calls `goBack()`. There is no search behaviour behind it, so the name probably dates from an earlier layout. The same kind of mismatch shows up in `updateVolumeButton`. It sets the image resource, which is still `player_volume_profile_xml`, and a content description built from "音效均衡：" and `MusicPlayer.EQ_PRESETS[preset]`. That makes it an effect/EQ button helper, and its callers are the effect button setup and `cycleEffect`. In `showHome`, the local holding the `KIND_FAVS` item titled "歌曲收藏" is called `search`, which is also misleading.

I'm doing straight renames: `onSearchClicked` becomes `onBackClicked`, `updateVolumeButton` becomes `updateEffectButton`, and the local `search` becomes `favs`, matching the `hist` local next to it. I considered also renaming the drawable, or adding a real search action to the button. Both go beyond what's needed. The drawable is a resource that other layouts might reference, and the button already has the right behaviour. The existing comment that the preset must be a valid index into `EQ_PRESETS` still holds. `cycleEffect` keeps it valid with a modulo over `EQ_PRESETS.length`. I'm only renaming the initial call that passes `player.getEqPreset()`, so that index bound is left as it is.

All of these are private members or locals, so every reference should be in this one class. I need to update the method reference in the back button's `setOnClickListener`, the call in the effect button setup, and the call in `cycleEffect`. A compile is the main check, plus a search for any leftover references to the old names. Behaviour should stay identical. A test or quick manual check should confirm that pressing the back button still navigates back and that cycling the effect still updates the content description and toast text to the next preset.